When the read screen is opened for a specific mail, for example from a link, and that mail is not among its folder's mails, the screen quietly shows some other mail from the folder. If the server no longer has the requested mail, the user should get the usual "unable to load message" error and the screen should close. It should not pretend to open something else. A mail that is present but fails to load, for instance because the network is down, must still stay on screen with its retry button.

Right now the folder read screen opens its pager over the folder's headers. It positions the pager with `updatePagerPosition` and has an empty `onMessageLoadFailed`. Nothing checks whether the header passed in the intent under "extra_mail_header_info" is actually among those headers. So a link to a missing mail just lands on whatever the pager shows.

I'll hook into `updatePagerPosition` and call super first. It probably runs whenever the adapter's headers change, so it is a natural place to notice the mismatch. I only act once the adapter has headers, because an empty list says nothing yet. I also act only when `getPosition` of the opened id is -1, and a flag makes sure the check runs once rather than on every refresh. Then I ask the `DataManager` for that message's content, passing a bare `AccessCallBackHolder` with nulls.

The callback distinguishes the cases through `onError(report)`. I read `report == false` as "the server doesn't have it", though that meaning still needs a check against `DataManager`. In that case I call `onMessageRemoved` with the id on the UI thread, since the listener probably fires off the main thread. I expect `onMessageRemoved` to show the error and finish, which the updated test requires. A reported error, such as a network failure, leaves the screen alone. If content loads, I do nothing for now.

I'm not putting this in `onMessageLoadFailed`: that path is for a shown mail whose load failed, and such a mail must be kept.

Tests should pin down three things. A link to an unknown id finishes the screen with the `unable_to_load_message` toast. A present mail refreshed with the API closed keeps the screen open with the retry button visible. A neighbour removed from the mailbox does not close the screen.